When comparing objects, the walk up a left-hand object's superclass chain to check for non-null attributes at an intermediate level is broken. It sets up the right-side compare helper but then uses the left-side one, which may be unset or set for another class. Left-side checks at intermediate levels should use a compare helper built for that superclass, in this file and in the other compare classes that share the pattern.

In both superclass-walking branches, when a super interface is still assignable to rootCls, the code resolves a compare class name into rightCompareClassName and creates compareRight from it. The next two statements then call setOriginalObject on compareLeft with left and ask compareLeft for hasNotNullAttr. So the new helper is dropped, and compareLeft is whatever it held before. That is probably null on the first pass, which would throw, or it is a helper for a different level, which gives the wrong diff answer. Any compareRight the caller set up earlier also gets overwritten. This looks like a copy-paste slip from the mirror branch that handles the right object.

The fix assigns the name and instance to leftCompareClassName and compareLeft, so the helper that is built is the one used on left. The same slip appears at two spots here and in many sibling compare classes (VlanCompare, SybaseLoginCompare, SiebelServerCompare and others), so I fix them all the same way. A test should compare a left object whose class sits below an intermediate assignable interface against a right object of a different level. It should check that the left-side non-null check finishes without error and reports diff correctly.